LeaveStatusFragmentTest and DaySummaryFragmentTest each keep their own private copy of the same refusal-check helper. It applies an action, waits for the "Retry Again..!!" toast and asserts that no dialog is left showing. We want one shared helper, so the two checks cannot drift apart as they get edited.

LeaveStatusFragmentTest has a private static refused(Runnable) helper. It records ShadowToast.shownToastCount(), runs the action, and waits until a new toast appears. It then asserts that the latest toast reads "Retry Again..!!" and that no dialog from ShadowDialog.getShownDialogs() is still showing. DaySummaryFragmentTest has a helper with the same name and the same opening steps. Its doc comment describes the same check, which suggests the bodies match, but I should confirm the rest of it matches before I rely on it.

Rather than pulling the helper into a new shared utility class, I'll widen DaySummaryFragmentTest.refused to public and statically import it here. That is the smallest move and keeps the helper where it already lives. I'll delete the local copy. After that, ShadowToast, ShadowDialog, Dialog and assertEquals/assertTrue may no longer be used in this file, so I'll check its imports. The existing one-third leave test keeps calling refused(() -> apply(...)) exactly as before, so no call site changes. Both test classes should still pass as they are.